`AuthRepository.registerUser` calls its third parameter `username`, and the `resetPassword` doc says the email is sent "as both username and email". The third value in the register request is a name, not a username. The wording should describe what is actually sent, so callers and readers aren't misled.

`registerUser(email, password, username)` builds `RegisterRequest(email, password, username ?: "")`. The third position of that request is probably a display name rather than a login handle, judging by how `resetPassword` reuses it. Login is the only path that takes a username, through `LoginRequest`. So calling the register argument `username` suggests it feeds the same identifier, and the `resetPassword` KDoc repeats that confusion by saying the email goes in as both username and email. The cause is naming only. Behaviour is correct: the null-to-empty-string fallback and saving the session on success are both right and stay as they are.

I'll rename the parameter to `name` and fix the KDoc to say the email is sent as both email and name. I'm not changing the request shape or adding a separate username field, since the point is to make the code say what it already does. The one real risk is Kotlin named arguments. Any caller writing `username =` will stop compiling, so I need to search call sites. Positional callers are unaffected. No test needs to change beyond confirming that null still maps to "".